The settings screens show their "changed", "Failed to change!" and "Value still the same" messages through Snackbar calls made of unclear single-letter methods, `a(...)`. These probably do not match the Snackbar API the app builds against. The messages, their dismiss callbacks and their display duration should work through the library's normal Snackbar API, the same way on every settings screen.

In `ComboboxChangeListener`, the click handler compares the spinner choice with the stored value. If the value has changed, it calls `MainActivity.saveParameters()` and `writeFile("P")`, then shows a message naming the old and new option. An `IOException` shows "Failed to change!". An unchanged value shows "Value still the same". Every one of these messages is built by chaining `Snackbar.a(...)` calls. It is unclear what each overload means, and the builder never states a duration. I am rewriting the chains with `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`, `setAction("Action", null)`, `addCallback(...)` and `show()`. The message texts and the "Action" label stay exactly as they are.

I am doing the same rewrite in `SaveClickListener`, `SaveClickListener2`, `ServerSiteSaveListener` and `ValueChangeListener`, so that no screen keeps the old form. The callback classes, such as `ChangeSuccessCallback` and `ChangeFailureCallback`, still need a check that they fit the callback type `addCallback` expects. A test should pin down three cases: the success text names the item, the old option and the new selection; an `IOException` shows the failure message with its callback attached; and an unchanged value shows only the "same" message, without saving.